When an asteroid collector's target is closer than 10 blocks (Manhattan distance), the beam's distance-based values come out as zero, which spoils its particle density and speed. Nearby targets should behave like the shortest normal range instead of degenerating.

Right now partsOfDistance is the Manhattan distance between the collector and its target, integer-divided by 10. Anything from 0 to 9 blocks away therefore yields 0. Modifier is partsOfDistance times 3, so it is also 0 for those targets. According to the comment, these values feed particle density and beam speed, and the comment calls Modifier a delay divisor. A zero there probably means no particles, and it could mean a division by zero further down, depending on how Modifier is used. I still need to check those downstream uses.

The smallest fix is to floor the quotient at 1 with Math.max. Targets under 10 blocks then get the same one part and modifier of 3 as targets at 10–19 blocks. I prefer this to special-casing short range in the later beam code, because every consumer of these values already expects a positive count. I'll also update the comment to say "at least one". A test should cover distances 0, 9, 10 and 45 and expect parts of 1, 1, 1 and 4.